Several Robolectric test classes each carry their own way of finding the permission dialog an activity is showing. DetailTest has a private dialog() helper, PermissionTest has dialogOf(), and AlarmsListTest inlines a stream over the fragment manager. All of them walk the support fragment manager looking for a PermissionDialog. This duplication means three places to fix if the lookup ever changes, and the inline stream version reads poorly. The tests should share one lookup, next to the other test helpers, so every test finds the dialog the same way. Test behaviour must stay unchanged.

Right now DetailTest finds the dialog with a private static dialog(DetailActivity). It loops over getSupportFragmentManager().getFragments() and returns the first fragment that is a PermissionDialog, or null if there is none. The grant() helper, its waitUntil condition, and the null checks after tapping the notify ring button all go through it. PermissionTest does the same job with its own dialogOf. AlarmsListTest repeats the search inline with a stream plus a check of the required flag. The search is the same in each place, only written out differently.

I will move that loop into AppRunner as a public static permissionDialog(FragmentActivity). AppRunner already holds the shared launch, texts and waitUntil helpers the tests use. Typing the parameter as FragmentActivity instead of DetailActivity lets it cover both AlarmsActivity and DetailActivity. It keeps the same first-match-or-null behaviour, so the assertNull checks and the waitUntil for the dialog to disappear mean exactly what they do today.

In AlarmsListTest the inline predicate becomes a null check followed by the required check. Calling the helper twice is fine because with at most one permission dialog both calls return the same fragment. After the switch, DetailTest no longer needs its Fragment and PermissionDialog imports, and AppRunner gains imports for Fragment, FragmentActivity and PermissionDialog. This is a test-only refactor, so the existing tests themselves are the check. The overlay and MIUI permission flows in DetailTest, and PermissionTest's dialog flows, should still pass without changes.